The survey use-case provider module no longer compiles. The constructor parameters of the rate-feedback and CSAT survey use cases have been renamed, but the Dagger providers still pass the old named arguments. The module needs to line up with those constructors again so the dependency graph builds.

SurveyUseCasesModule builds its use cases with Kotlin named arguments. SendRateFeedbackUseCase still receives its SurveyRepository as `csatRepository`. SaveCsatSurveyUseCase, GetCsatSurveyUseCase and ClearCsatSurveyUseCase each receive it as `surveyRepository`. The use-case classes are being changed in other files so that the feedback use case calls the parameter `surveyRepository` and the three CSAT use cases call it `repository`. Once that lands, every one of these named arguments points at a parameter that no longer exists. That is a compile error, not a behaviour change.

I could switch to positional arguments so future renames can't break the module. But the feedback use case takes three dependencies, and keeping names there guards against mixing them up. So I'll keep named arguments and just update the names to match. The same SurveyRepository instance is still passed everywhere. I should search for other call sites of these constructors, such as tests or fakes, that pass the old names. A successful build of the graph is the real check, and existing use-case tests should still pass unchanged.